When the app lacks permission to read cell information, asking for the list of all cells throws a SecurityException. That crashes LTE signal collection, and WCDMA signal collection too. Collection should carry on without cell details, logging the failure instead of crashing.

In LteTelephonyCollector, the loop calls telephonyManager.getAllCellInfo() directly and keeps the last registered CellInfoLte. If the location permission is missing or revoked, that call throws SecurityException and the whole extraction fails. The code after the loop already handles a null activeCellInfo: the comment says both fill methods then leave cellInfo untouched. So the simplest fix is to wrap the loop in a try and catch SecurityException. I log it with Log.e under LOG_TAG and fall through with activeCellInfo still null. I don't want to check permissions beforehand, because permission can change between the check and the call, and the catch covers both cases.

WcdmaSignalExtractor has the same loop, so it gets the same wrap, logging under its TAG and adding the Log import. I catch only SecurityException, so any other failure still shows. A null return from getAllCellInfo would still throw in the for-each loop, and this change doesn't handle that. A test should mock getAllCellInfo to throw SecurityException and check that extraction finishes and leaves cellInfo unchanged. A second test should check that the last registered LTE cell is still picked when the call succeeds.